Many activities and adapters still cast every `findViewById` result to its view type, for example in `PostCategoriesActivity.onCreate`. These casts are redundant now that the lookup is generic, and they clutter the code and add noise to reviews. Remove them throughout, with no change in behaviour.

In `PostCategoriesActivity.onCreate`, `progressView`, `title` and `list` are each assigned from `findViewById` through explicit casts to `CircularProgressView`, `TextView` and `RecyclerView`. The same pattern appears in the other activities and in the adapters' `FeedListRowHolder` constructors. Because `findViewById` is now generic, the type is inferred from the field it is assigned to, so the casts only add noise. I will drop them and let inference do the work. That keeps the fields and their declared types exactly as they are.

The one place that needs thought is a call site with no assignment target. `setSupportActionBar(findViewById(...))` has to infer `Toolbar` from the method's parameter type, which should work. A field declared as a supertype of the real view would still compile, but the cast check would then be against a different type. Removing the casts must not change any field's declared type.

The rest of the project probably has more casts of this kind and still needs a sweep. Nothing here changes runtime behaviour, so a clean build and a launch of each screen are enough to confirm it.